The live-streaming tests press buttons and list rows by calling their click handlers directly, and only the live tests can lay a list out on a phone-sized screen. A press therefore "works" even when no user could make it: on a control that is still hidden, still animating into place, or a list row that reacts to touch rather than to a plain click. Tests should press things the way a finger does, and any test (danmaku, hashtag suggestions, the featured list) should lay out views on the same phone-sized screen, so a passing test means the screen really responds to a user.

Today the live test helpers drive the UI with performClick: opening a featured stream from the home list, the home screen's go-live button and the start-streaming button behind it, and the stream_begin button on the push screen. performClick calls the listener whatever the view's state, so it skips the path a real touch takes. The go-live flow shows why this matters: iv_send_flow fans out its buttons, and the test currently idles the main looper once and then clicks iv_func_start_streaming straight away, probably before that button has moved to where a finger could reach it. layOut is a package-private helper here that measures and lays a view out at 1080 by 1920, and DanmakuTest has its own hard-coded 1080 by 600 layout.

I want every press to go through the shared TestDevice class, where waitFor already sits, as a tap that reaches the view the way a user's touch would. The 1080 by 1920 layout helper moves there too, so the danmaku test and anything else can call TestDevice.layOut instead of repeating sizes. I prefer this to keeping layOut in this class and exporting it, because it is about the simulated device, not about live streaming, and TestDevice is already where the tests get that kind of help. rowTexts stays here and keeps its behaviour, only calling the shared layout first.

After the go-live button I replace the bare idle with idleFor one second, so the fanned-out buttons finish moving before the second tap. That one second is a guess at the animation length; if it turns out longer, the tap will miss and the test will fail, which I would rather see than a false pass. For the featured stream, the row is found inside waitFor after laying the list out, so it has real bounds when it is tapped. A tap on a view with no size or still off-screen is the edge case to watch for.

Other tests change with this. GoLiveTest now types "hello " and "#", waits for the server's "#music" to appear in rv_hash_tag via rowTexts, taps that row, and checks the topic becomes "hello #music", which a plain performClick on the row might not exercise. DanmakuTest lays out its view through the shared helper and sizes its canvas and touch loop from the view's own width and height. The tests should pin down that taps reach the intended action: the started activity, the push fragment appearing, and the saved topic.